On current Android releases, the background-running notification never shows when the user sends the app to the background, for example by pressing Home or switching apps. The task list the app can query holds only its own tasks, so the top activity always seems to belong to the app. The notification should appear whenever the app actually leaves the foreground. It should still stay hidden while the user moves between the app's own screens.

Right now the register in NotifictionChangedRegister takes getRunningTasks(1).get(0) when an activity stops. It shows the notification only if that task's topActivity package differs from the app's own package, and only if isBackend and the icon preference allow it. On current releases getRunningTasks returns only the caller's own tasks, so topComponent always carries our package and the check never fires. I will keep the package comparison and OR it with a process importance check. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState, and if importance is not IMPORTANCE_FOREGROUND the app counts as backgrounded. I prefer this to dropping the task check, because older devices still report other apps' tasks. Moving between our own screens keeps the process foreground, so no notification shows. The isBackend flag still guards against repeated stops.

In NotifictionChangedRegisterTest, I extend the existing scenario. After the dashboard restarts with no notification, I put DashBoardActivity on top, which imitates the own-tasks-only list. I give the shadow ActivityManager a single process for our package and pid with importance IMPORTANCE_CACHED. Then I pause and stop the dashboard. The test asserts that exactly one notification appears, showing that importance alone triggers it.